MainActivity has accumulated noise that makes it hard to read and produces compiler warnings. Several Volley success listeners carry casts to Response.Listener<String> that add nothing. Some local names are misleading: the PIN dialog's parameter is called optString and its inflated view market_time, a parsed response is jsonObject1, and a message string is called resultArray. One share handler copies a value into a throwaway variable. I want these cleaned up so the file reads plainly and builds without redundant-cast warnings. Runtime behaviour must stay exactly the same. Matching tidy-ups go into the sibling activities.

MainActivity builds several StringRequest objects: the slider call, api/user/find-contact, api/games, api/games/notice, api/playstore, and the one near the top of the class. Each success lambda ends with "as Response.Listener<String>". The lambda is already passed where Volley expects a Response.Listener<String>, and it is probably written with the SAM-constructor form like the Register screen uses. That makes the cast a no-op, and the compiler reports it as unnecessary. The ErrorListener arguments beside them never had a cast, so dropping it from the success side also makes the two arguments consistent.

The other half of the problem is naming. In showCloseDialog the parameter is called optString, which only describes how the caller probably got the value. What it actually holds is the MPIN the entered text is compared against, so I'll call it expectedMpin. The inflated layout is R.layout.m_pin_dialog, but the variable is market_time, probably carried over from a market-timing dialog. Calling it dialogView matches what it is. In the find-contact handler, jsonObject1 is the top-level parsed response and jsonObject is its data object, so the numbering tells the reader nothing. I'll rename the outer one to json. In the failure branch, jsonObject2 becomes dataObj. resultArray isn't an array at all: it's the message string passed to cmn.showToast, so msg is the honest name. In the share-drawer handler, msg is just an alias of share_url, so I'll pass share_url straight into putExtra and drop the alias.

I'm keeping this to renames and cast removal rather than restructuring anything, such as pulling the repeated Common.logApi/handleUnauthorized pattern into a helper. The aim is a change that is obviously behaviour-neutral and easy to review. A larger refactor of the request plumbing would deserve its own change and its own testing.

There are a few edge cases to check. The failure branch keeps the same fallback: if the data object is absent or null, dataObj?.optString("msg") yields null and the elvis falls back to json.optString("msg"), exactly as before. The renamed json is referenced by every earlier use in that try block, including getString("success") and optJSONObject("data"). A single missed reference would fail to compile, so the compiler will catch any slip. The inner jsonObject inside the success branch keeps its name, so all the wallet and support-field reads stay untouched. Removing the casts leaves the lambda's own type unchanged, so overload resolution on the StringRequest constructor should stay the same. I'll still confirm that each of these lambdas is explicitly typed as a Response.Listener, because a bare lambda would behave differently there.

The sibling files get the same treatment so the cleanup is uniform. In Register, Common.Companion.baseUrl and Common.Companion.logApi become Common.baseUrl and Common.logApi. The fully qualified com.android.volley.Response.Listener and ErrorListener become plain Response ones, which relies on the existing import. The getParams body returns HashMap() directly, and the misnamed dataObject becomes resultArray. In Login, the "as String" cast on the Firebase token result goes, and the phoneNumber alias is dropped. In PhoneVerifyActivity, openWhatsapp's parameter "it" becomes view, and the raw 33 becomes Build.VERSION_CODES.TIRAMISU. In OpenTimeKey and CloseTimeKey, the invoke parameter "it" becomes market.

There is no new behaviour to test, so what matters is that nothing moved. A clean build with the redundant-cast warnings gone is the first check. After that, I'd run smoke tests of the PIN dialog, checking that a short entry, a wrong PIN and the matching PIN still produce their toasts or dismissal. I'd also run the find-contact success and failure paths, checking the failure toast with and without a data object, and the share intent text.